Every caller of MicsSupport's shared formatters (minuteDateTimeFormat, fullDateTimeFormat, isoTimestampFormat, dateOnlyFormat, oneDecimalFormat) has to cast the per-thread value to SimpleDateFormat or DecimalFormat first. That scatters casts and java.text imports across the codebase. Callers should be able to use the formatter directly.

Today getLastMeasurementTime in GyrotronMonitoringUnit fetches MicsSupport.minuteDateTimeFormat.get() and casts it to SimpleDateFormat before calling format on lastMeasurementMillis. The same cast appears in other monitoring units, log classes, table models and panels. The cause is probably that the thread-local formatters in MicsSupport are declared without a type argument, so get() yields Object. I would rather fix that declaration once than keep a cast at every call site. Once it is typed, the cast and the SimpleDateFormat import here are dead, and I drop them.

Behaviour must not change. Before the first measurement, lastMeasurementMillis is -1, and the existing comment says that still formats one millisecond before the epoch. The same per-thread instance is still used. Classes that keep a SimpleDateFormat local, such as the TemperatureLog parse path, keep their import. Every other caller needs a look so no stale cast or import is left. A test should pin the formatted output for a known timestamp and for -1.